Many paged list screens repeat the same block in their request-failure handlers to decide which page to ask for next and whether to show the "load more" footer. Each copy differs only in page size, so the copies can drift. The screens should share one behaviour, kept in one place.

Today each list screen's error callback does the same thing. If page is above 1, it decrements page and calls setHasMoreDataAndFooter(true, false) on the adapter, so the next scroll asks for the same page again. Otherwise, if the list already has rows, it sets page to the row count divided by the page size, rounded up, so the next scroll asks for the page after what is shown. The screens differ only in the size they hard-code: 10, 20, 50, or a pageSize field. I want a single static helper on EndlessRecyclerOnScrollListener, since that class already owns the paging logic. It takes the page, the count of shown rows, the rows per page, and the adapter, and it returns the new page. Each caller then assigns the result back to page.

The behaviour has to match the old branches exactly. When page is 1 and the list is empty, page stays as it was. The footer is reset only in the page-above-1 case. A test should pin down four cases: page 3 returns 2 and resets the footer; page 1 with 0 rows returns 1; page 1 with 11 rows at size 10 returns 2; page 1 with exactly 10 rows returns 1. The other screens with the same block, TabStudyFragment among them, need the same one-line replacement. The repeated URLEncoder try/catch in those request methods also moves to a shared Utils.encodeParam.